When runTestOnly is set and testTasksAndStages names the root project's test task as ':test' and not plain 'test', nothing checks that the test listener still runs. Users write task paths with a leading colon, so this key form should be covered, keeping the listener from being dropped silently for such builds.

The Gradle plugin integration test already runs a small Java project offline with the host's Gradle. It has a case where runTestOnly runs only the listener, and that case asserts assertListenerRan and zero stored buildmaps. Every existing case keys testTasksAndStages by the bare task name. A root task's full path is ':test', though, and the plugin probably matches keys against either the name or the path. If it compares only the name, a ':test' key would match nothing and the listener would never attach. I still need to check how the plugin resolves these keys.

I'll add a focused test that calls gradleTest with an empty first argument and a config of runTestOnly = true plus testTasksAndStages = [':test': 'Unit Tests'], then asserts the listener ran. It reuses the existing helpers and does not duplicate the buildmaps assertion from the sibling case. I'll also extend the class Javadoc to mention the root ':test' key.